When an uninstall is cancelled, the app deletes the backup APK copy it remembers, even when that copy belongs to an earlier, successful uninstall. For example, with backup turned off, cancelling a row uninstall, or a later app in a multi-select uninstall, can delete another app's kept backup. A cancel should only ever drop a copy made for that same uninstall, so earlier backups survive.

On a cancelled uninstall, `onActivityResult` in MyAppsFragment deletes the file at `tempFilePathOfExtractedApk` and its record, then deselects the app. Nothing clears that field once an uninstall finishes. So after Beta is backed up and uninstalled with RESULT_OK, the field still points at Beta's copy. If backup is then off and the Alpha uninstall is cancelled, no new copy is made, and the cancel handler deletes Beta's file. AllAppFragment probably has the same problem. Clearing the field only on success inside `onActivityResult` would miss other paths. I'd rather reset it to null whenever a new uninstall action starts: in `getItemPosition` in both fragments and at the top of `uninstallAppsViaLoop`. Any copy made for the current action should then be recorded after that reset, though I still need to confirm where the copy is made.

The tricky case is the multi-select loop. Calendar and Alpha are selected with backup on, and backup is switched off before the results come back. `uninstallAppsViaLoop` is re-entered for Alpha, so Alpha's cancel must not remove Calendar's copy. In MyAppsTest I'll extend the row test to cover both cases: a later cancel with backup off leaves Beta's copy in place, and the loop case leaves Calendar's copy in place. In OtherTabsTest, a cancel in All apps should keep Beta's backup.